Several activities and adapters cast view lookups to concrete widget types such as RelativeLayout, Button or ImageView, only to call methods that every View already has. This adds lint warnings and unused-looking imports. It also breaks at runtime if a layout changes the widget type behind an id. Clean these up so the code compiles cleanly with less noise.

In DeleteAccountConfirmActivity.initViews the result of findViewById(R.id.btn_navigate_left) is cast to RelativeLayout just to call setOnClickListener. That method lives on View, so the cast gives nothing. It would even throw a ClassCastException if the navigation bar's left button were ever changed to another widget type. The sibling line for btn_navigate_right already calls setVisibility on the plain View, so dropping the cast matches what is there. After that, the RelativeLayout import is unused and goes too. The casts to TextView and Button that set text or need typed access stay.

The same redundant pattern appears in the other about-screen activities, AlertCycleActivity, CameraSettingFragment and the adapters. I clean those up in the same pass, along with magic numbers such as 17 for Gravity.CENTER. Behaviour should not change, so a build with lint showing no redundant-cast or unused-import warnings, plus tapping the back button on each screen, is enough to check it.